When a service log file is written in UTF-32 little-endian with a byte order mark, the support log export does not show its text properly. UTF-16BE is checked twice and UTF-32LE not at all. Such files should come out in the exported service-logs.txt as their readable text. Separately, the registry of service log resources should stay consistent when several callers, including the cleanup timer, touch it at the same time.

The BYTE_ORDER_MARKS array lists UTF_8, UTF_16BE, UTF_16LE, UTF_32BE and then UTF_16BE again. The last entry looks like a slip, because the comment says the array holds the common BOM encodings and UTF_32LE is the one missing. A UTF-32LE file with a BOM therefore is not recognised as such. Its bytes probably get read as UTF-16LE, since that mark is a prefix of the UTF-32LE one, and the export comes out garbled. Replacing the duplicate with UTF_32LE is the fix. I still need to check whether the reader that uses this array matches marks in order or picks the longest one. If it takes the first match, UTF-16LE could still win over UTF-32LE. A test should write a file with a BOM and accented text in UTF-32LE, export the log zip, and assert that service-logs.txt contains the text.

The serviceResources map is a plain HashMap. Its own comment says the caller, getLogEntries or the timer task may all reach deleteServiceResource. That method calls get, then delete, then remove, so two callers can both see the entry and both delete it. I wrap the map with Collections.synchronizedMap, and I use remove's return value as the lookup so that only one caller ever gets the resource to delete. Any iteration over this map elsewhere would still need manual synchronisation, and I should check for that.